The badge progress dialog does not compile, so the build is broken. Its animation import points at a location where `animateDpAsState` does not live, and its two divider calls pass arguments that don't match the shared `horizontalLine` helper. The dialog should build again and draw its dividers with the same spacing as before.

The dialog imports `animateDpAsState` from `androidx.compose.animation`, but that function lives in `androidx.compose.animation.core`. Only the import path needs fixing; the usage stays the same. Both `horizontalLine` calls use the names `startPadding`, `endPadding`, `topPadding` and `bottomPadding` with Dp values. The helper probably takes plain numbers named `start`, `end`, `top` and `bottom` and converts them to dp itself, so I'll confirm that before relying on it. Sibling screens such as the baby selection bottom sheet are being brought in line with the shared helpers the same way.

I'll keep named arguments here rather than positional ones so the meaning of each value stays clear. I'll carry over the same numbers: 0 on every side with `Color.White` for the header divider, and 8, 8, 0, 16 for the one below the tasks. Any other callers still using the old names will need the same treatment. There isn't much to unit test. The check is that the module compiles and that the dividers keep their spacing and colour on screen.